The payment method card type uses the short name AMEX for American Express, while other brands use full names. We want the enum constant to read as the full brand name, with every place that maps card types updated so icons and labels for American Express cards keep working.

PaymentMethodItemViewModel_ maps a nullable PaymentMethodCardType to two resource ids, one for the card icon and one for a text label. It uses exhaustive when expressions covering null, MASTERCARD, VISA, AMEX and DISCOVER. The enum constant is being renamed from AMEX to AMERICAN_EXPRESS. Both when blocks here refer to the old name, so they would stop compiling. I only swap the branch label and keep the resource ids 2131231532 and 2132017225, so American Express cards show the same icon and text as before.

Other files also change. The enum itself probably needs a look, along with any place that parses or serializes the card type by name, such as API mapping or valueOf calls, because the wire value may still be "AMEX". A test should check that an American Express card still resolves to the same icon and label ids. If parsing is involved, it should also check that the incoming brand string still maps to the renamed constant.